The screen recorder depends on dialog and logging classes for two jobs that have nothing to do with them: reading free storage to cap the output size, and reporting a failure when the virtual display is created. These should use the project's shared free-space helper and error reporter, so the recorder does not depend on UI code.

Right now ScreenRecorder gets free space in megabytes from DialogHolder.getFreeSpaceMb() and reports a SecurityException or IllegalStateException from createVirtualDisplay through Logger2.logException. The recorder only needs a number and a place to send exceptions, so depending on a dialog holder is the wrong direction. I'll switch the free-space read to FreeSpace.getFreeSpace() from us.drabevan.screen.helpers and send the exception to ErrorReporter.getInstance().logException(e). The limit arithmetic stays as it is: 90% below 500 MB, otherwise free space minus 50 MB. That only holds if the helper also returns megabytes, so I need to check its unit. If it returns bytes, the cap comes out wildly off.

The catch still sets display to null, so the fallback path does not change. I should confirm ErrorReporter's import or package in this file. The edits to RecordActivity's mWithAudio field and RecordServiceStarter are separate from this work. A test should pin the limit at 300, 500 and 2000 MB free.